Several fields and helpers in the camera configuration fragment, and in the related utilities, have names that say nothing or mislead. A layout field is called `linearLayout1` even though it is a ConstraintLayout. The camera toggle is `isCameraChange`, which reads like a boolean. The scanner setup method is `initialiseDetectorsAndSources`. `DeviceUtils.getCameraCount` actually returns a list of camera ids. This makes the code harder to read and maintain. Rename these so each name matches what the thing is and does, with no change in behaviour.

Today `FragmentConfiguration.onCreateView` fills `cameraIds` from `DeviceUtils.getCameraCount`. It then calls `initWidgets`, `initClickActions` and `initialiseDetectorsAndSources`, in that order. `getCameraCount` does not return a count: its doc comment and body build a list of ids from 0 up to `Camera.getNumberOfCameras()`. The fragment then uses that list with `size()` and `get(0)`. Whoever reads the call site expects an integer and finds a list. The other names in the fragment are just as unhelpful. `linearLayout1` holds a ConstraintLayout, and `isCameraChange` is an IconSwitch, not a flag. `initialiseDetectorsAndSources` only builds the CodeScanner and wires its callbacks and the camera switch.

I'll rename these to match their roles. The layout becomes `mainLayout`, the switch `cameraSwitch`, the setup method `initScanner`, and the utility `getCameraIds`. I am deliberately not renaming the XML ids `R.id.linearLayout1` and `R.id.isCameraChange`. Doing that means editing layout resources and any other place that references them, which is a bigger, separate job. The Java fields can carry good names while `findViewById` still looks up the old ids. The comments in `onCreateView` that name the switch have to follow the rename too. Otherwise they describe a field that no longer exists.

`getCameraIds` is a public static method, so every caller needs updating. I'll search the project for `getCameraCount` rather than assume the fragment is the only user. The same pass covers nearby unclear names. In `ManageCardUIDUtil`, the `TextView image` points at `info_logo_counter`, so it becomes `counterText`, and `attendanceRecord1` becomes `savedRecord`. In `FragmentUserEntry`, `mIntent` becomes `statusIntentFilter` and `cTimer` becomes `scannerTimer`. I'll rewrite the comment there about the receiver registration guard to use the new field name. `CountDownTimerUtil.startTimerTest` becomes `startTimer`, and its definition must change along with the call site.

Behaviour must stay exactly the same. The order in `onCreateView` still matters: `initWidgets` has to run before `initScanner`, because the scanner needs `scannerView` and `cameraSwitch`. The existing edge cases carry over untouched. An empty camera list still fails when the scanner is built with `cameraIds.get(0)`. The switch is hidden only when `size() == 1`. The runOnUiThread block that swaps `mainLayout` and `rlScanner` visibility keeps its logic.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm three things. The QR button hides the main layout and shows the scanner. A successful scan brings the main layout back. On a device with two cameras, the switch still selects the second camera id when set to RIGHT.